Flight track recording and CSV import/export break on devices whose language uses a comma as the decimal separator, such as German. Coordinates and other decimals come out as "30,100000", which corrupts the generated SQL and the comma-separated export. Importing an exported track also swaps roll and pitch. A blank line in the CSV, such as a trailing newline, stops the import. Clearing tracks on a fresh install, before any flight has been recorded, fails. Tracks should record, replay, export and re-import faithfully whatever the device locale, and clearing should work from a clean state.

Every SQL statement in the recorder is built with String.format and no locale. This covers the row insert in updateFlightRecord, the flight_list updates, the flight_list insert when a recording starts, and the inserts and updates in importTrack. Under a locale like Locale.GERMANY, %f and %.2f print commas. A value list such as values('...',30,100000,120,200000,...) then has far more columns than the column list, so execSQL throws. The export line has the same flaw, and there it is worse because the CSV separator is also a comma: one value would turn into two fields. The export's @SuppressLint("DefaultLocale") annotation hides the warning that would have pointed this out.

I'll pass Locale.US to every one of these format calls. I'm not switching to bound parameters with ContentValues or a statement, which would avoid formatting numbers at all. That would be a larger rewrite of code that otherwise works, and the CSV export still needs a fixed locale regardless. Giving each call an explicit locale keeps the fix local, and it also stops %d from picking up non-ASCII digits in some locales. The nested String.format("flight_%d", ...) used for table names stays as it is. It only formats an integer, though for consistency it could get the locale too.

importTrack has a field-order bug. The export writes roll, then pitch, then yaw, at positions 8, 9 and 10. The import reads params[8] into pitch and params[9] into roll, so every round-trip swaps the two. The fix is to read roll from 8 and pitch from 9. The insert keeps its column order of pitch, roll, with the arguments pitch, roll. The comment-line check calls text.charAt(0) directly. An empty line, which a trailing newline easily produces, throws before any parsing happens and ends the import. Testing text.isEmpty() first and skipping such lines alongside '#' comments fixes that.

clearTrack opens flightrecord.db and queries flight_list straight away. On a new database that table doesn't exist yet, so the query throws. I'll run a "create table if not exists flight_list(...)" first, with the columns id, t, project, latitude, longitude and during (default 0). I still need to confirm that this matches the definition the recording path creates. If they drift, whichever code creates the table first decides its shape.

A couple of edge cases to keep in mind. Numbers parsed on import go through Double.valueOf, which always expects '.', so once export is pinned to Locale.US the two sides agree. CSV files exported earlier under a comma locale are already broken and can't be recovered by this. Date strings come from DateFormat.format with explicit patterns, and I'm leaving them unchanged.

The test should run under Robolectric with the default locale set to Locale.GERMANY, restoring it afterwards. It should record a short track and check that listTrack returns it with the right project and latest latitude. It should replay it and check that altitude, pitch, roll, yaw and battery current come back exactly. Then it should export and confirm that a data line contains ",30.100000,120.200000,50.500000,". After appending blank lines to the file, it should import and check that pitch and roll are not swapped and that latitude and battery voltage survive. Finally it should delete the original track and call clearTrack, ending with an empty list.